When a stream photo finishes sending, the success event goes out before the stored message row is updated, so anything reacting to it can still read the message as sending. If the server response can't be parsed, the message stays stuck as sending and nothing is told. Listeners should see the final state, and parse failures should show the message as failed.

In the response handler of SendStreamPhotoCmd, a status of 0 currently posts SEND_MSG_SUCCESS on the EventBus first. Only after that does it update the MsgModel row matched by localId through DataSupport.updateAll, setting sendingFlag 0, failedFlag 0 and the server timestamp. A subscriber that reloads from the database on that event may therefore still see the old sending state. I'll move the post so it comes after updateAll, and the event then always reflects what is stored.

The JSONException catch is empty, so a malformed response leaves sendingFlag set and no event is posted. The catch should write sendingFlag 0 and failedFlag 1 for that localId and then post SEND_MSG_FAIL. The non-zero status branch only posts SEND_MSG_FAIL and does not touch the row, and I'm leaving that as it is. A test should check that success listeners read sendingFlag 0 with the timestamp set, and that a bad JSON response marks the row failed and sends the fail event.